When someone shares a video with me through a link, the social bar should name them, for example "bob@example.com shared this video". Today the sender is not reliably recorded as the one who shared the item with me, so the bar cannot name them correctly.

In `build()`, the collector groups `changes.items` by persistent id. For each owned participant, it walks `getEntities()` and adds that participant to `getOtherParticipants()` on every matching item, skipping duplicates. The meanings of the two participant lists are being put right elsewhere. "Share participants" now means the people who shared an entity with the user, and "other participants" means the people the entity was shared with. Under that meaning, the sender belongs in `getShareParticipants()`. The source page now records the sender's items through `addSharedEntity`, so the lookup here has to read `getSharedEntities()`. If it kept reading the old list, it would probably find nothing.

I could keep `otherParticipants` and only swap the comments, but that would leave the collector disagreeing with the `DatabaseAccess` queries. The `contains` guard stays, so an item that is listed twice, or reconciled again, does not pick up the same sender twice. A participant with no shared entities adds nothing. The resolver test should check that the top bar text starts with "bob@example.com shared this video".